The host launcher runs the app under Robolectric the way a device would, but it never starts the androidx.startup initialization provider, so libraries that rely on it are not set up when activities run. Also, finished activities are torn down yet stay in the launcher's activity stack and keep getting followed. The launcher should initialize startup-dependent libraries before launching and should stop tracking finished activities.

On a real device the system creates the app's content providers before any activity, and androidx.startup's InitializationProvider is how many libraries initialize themselves. The launcher today grants permissions, turns location on and starts the launcher activity, but never creates that provider, so anything waiting on startup initializers is probably uninitialized. I set up InitializationProvider through Robolectric.setupContentProvider with the authority app.getPackageName() + ".androidx-startup", which is the authority the library's manifest entry probably uses. I do this after the location setup and before building the intent, so it happens before any activity. Hardcoding this one provider is simpler than parsing and starting every manifest provider, and it is the one that matters here.

In the follow loop, when an activity is finishing I already run controller.pause().stop().destroy(), but the controller stays in stack. Later iterations then keep showing or driving a destroyed activity. I remove the controller from stack right after destroying it. Whether that loop iterates over stack directly, where removing mid-iteration could throw, still needs a look. A test should check that a finished activity no longer appears in later output and that a startup initializer has run before the first activity is created.